The "connected" status notification in chargecontrol is built through an unclear import, android.support.v4.a.p, with single-letter classes and methods. Nobody can tell what each call sets, and it does not line up with the standard support-library notification builder the rest of the app uses. It should use the normal builder API so the code reads clearly, builds against the project's support library, and keeps the notification looking and behaving exactly as it does today.

Today the method makes a `p.d` from the context and chains calls like `.a(contentIntent)`, `.a(R.drawable.thumb)`, `.c(...)`, `.b(false)`, `.a(true)`, then calls `builder.a()` to get the `Notification`. Because the names are overloaded by argument type, I have to read each call by what it is passed. `a(PendingIntent)` is the content intent. `a(int)` is the small icon and `a(Bitmap)` the large icon. `c(String)` is the ticker and `a(long)` the when-time. `b(false)` is auto-cancel and `a(true)` is ongoing. Of the two string setters, `a` sets the title and `b` the content text. I'll switch to `NotificationCompat.Builder` with the matching named setters, keeping every value the same: the `thumb` icons, "connected:" + act for ticker, title and text, auto-cancel off, ongoing on.

To get the notification I'll call `getNotification()` rather than `build()`. `BackgroundService` is also moving from `build()` to `getNotification()`, probably because the support-library version we compile against only offers that method. Keeping one call everywhere avoids a mismatch, and the other builders in the project still need a look. A check should confirm the notification still appears ongoing, isn't auto-cancelled, shows the thumb icons and the "connected:" text, and opens the same content intent.